The side menu tests only cover a signed-in member who opens the menu directly. Nothing checks that a member whose club features list no profile entry can still reach the side menu by tapping the dashboard's avatar, and go on from the menu to Settings. We want that path covered, so that a regression in the dashboard-to-menu hand-off is caught.

The existing SideMenu3Test builds SideMenu3Activity on its own and exercises entries such as logout: it checks that the stored credentials are cleared, that LoginActivity starts and that the app is no longer authenticated. It never starts from the dashboard. The case I care about is Gil, whose features list names no myProfile. The menu still reads the profile entry from the layout's side menu, so the avatar should still be there. A test that builds the menu directly would skip that, so I want the test to start from the real dashboard. Dashboard3Test's companion already exposes a dashboardOf helper that signs in and opens the dashboard, and other tests use it too. I'll import it alongside clickable, texts and findViewWithText instead of repeating the sign-in and intent plumbing here.

The test waits until R.id.side_menu_avatar is shown, because the dashboard loads asynchronously. It then clicks the avatar and asserts that the next started activity is SideMenu3Activity. Then it builds that activity from the captured intent, not a fresh one, so the extras travel as in real use. In the menu it waits for "Settings" to appear among the texts, clicks its clickable ancestor, and asserts that SettingsActivity starts. This pins down both hops. It probably also relies on the stub server having Gil's credentials and a features list without myProfile, which I should verify in the stub data.